Scenarios and services such as SellerIncentivesScenario, BatchRequestScenario, PushNotificationsScenario and ConfirmTransactionService log through ALog, which lives in the pluginui package. Most of this code already belongs to or extends pluginlib, so its logging should come from pluginlib's own logger. That keeps non-UI code from depending on the UI package just to write log lines. Message text and log levels should stay as they are.

In SellerIncentivesScenario, the next(Response) handler logs at warning level at each branch. It logs the incoming response, an exception in the response, a non-null result, a null result and a null response. Every one of those calls goes through com.lanrodex.pluginui.utils.ALog. The scenario otherwise builds only on pluginlib types, such as CoreObservableScenario, Response and AuthRequest. The pluginui import is therefore the one tie to the UI package, and it exists only for logging. The same pattern repeats in PushNotificationsScenario, BatchRequestScenario and ConfirmTransactionService, so I want to make one consistent swap to com.lanrodex.pluginlib.utils.JLog and not patch each file differently.

Wrapping ALog or adding a bridge would keep the dependency in place. A straight replacement of the import and the call sites is simpler. It is only correct if JLog offers matching signatures: w(String, String), e(String, String) and e(Throwable). I still need to check that in JLog, along with whether it has the same log-level gating as ALog. Because this is a mechanical swap, I will leave control flow alone. That includes attemptToLoadFromData running before handleResponseException, setTitleLabels, and the null checks. Other files that still import ALog need the same treatment, and I should search for any that remain. A test should confirm that next() behaves the same for a null response, a response with an exception, a null result and a valid result. The project should also build without the pluginui logger on these classes' import paths.